Callers of `ProfileObject` have to cast list elements by hand, such as `(SocialAccountObject) getSocials().get(0)` or `(ImageSet) getPhoto().getImage().get(0)`. The element types should be known at compile time so these casts and their extra imports go away, and a wrong element type fails at compile time instead of at run time.

Right now, when `LoginAuthActivity` fires the `af_complete_registration` AppsFlyer event, it reads the registration method by casting `profileObject.getSocials().get(0)` to `SocialAccountObject` and taking `.name`. That cast, and the matching `ImageSet` cast in `BaseNavigationActivity`, tell me the model's list getters probably return raw or untyped lists. The cause is in the model, not in the callers. So I want the element types declared on the getters and no new casts at each use site, which would only spread the problem further. With typed getters the call sites read `getSocials().get(0).name` directly, and the `SocialAccountObject` and `ImageSet` imports become unused and can go.

The model classes must change along with this, and I still need to look for other callers that cast or put mixed types into these lists. Behaviour does not change. The `isEmptyAccount()` guard still assumes `getSocials()` has at least one entry, and a test should show that the event's registration method still equals the first social account's name.